When publishing a comment fails, the screen gets stuck. The background upload throws, the exception is only printed, and the progress dialog never closes. The user gets no feedback and no way to retry. Also, if the system recreates the activity while the camera is open, the path of the photo being taken is lost. Failures should close the dialog and show a "发布失败！" message, and the capture path should survive recreation.

Right now the upload thread in AddMultiComment wraps the request in a try/catch. On success it calls finish(). On any Exception it only calls printStackTrace, so proDialog stays up forever. The toast must be shown on the UI thread, and the activity already routes state through its Handler using integer codes (LOCATING, LOCATING_SUC, LOCATING_FAIL = 8). So the natural fix is a new code, UPLOAD_FAIL = 9, sent with sendEmptyMessage from the catch block. The handler branch dismisses proDialog and shows a short toast. I'm not using runOnUiThread because the handler pattern is already used here and in the sibling activities, which get the same treatment.

Separately, capturePath is held only in memory. Once the camera app returns to a recreated activity, it is null. I restore it from savedInstanceState in onCreate. That only works if it is also written in onSaveInstanceState, so I need to check whether this class already does that, as AddMultiPost will.

A test should force the upload to throw, then assert that the dialog is gone and that the latest toast reads "发布失败！". It should also check that capturePath survives an activity recreate.